The full-screen player's secondary actions have no test coverage. The sleep timer, stream-quality switch, like, volume dialog, artist jump, share, and the copyright report flow can all break without any test failing. I want tests for each of these flows that run against the stub API server, as the existing player tests already do. They should check what the user actually gets: playback stops when the timer ends, 320k URLs are requested, likes and reports reach the server, guests are sent to login, and the right activities or intents are launched.

The existing player tests drive the app against the stub server, and `deliverStarts` pumps started services. It takes every intent from `shadowOf(app).getNextStartedService()` and feeds it to the player service controller through `service.withIntent(start).startCommand(0, 1)`. That works while the player service is the only one being started. The sleep timer, though, starts its own `SleepTimerService`. Under the current loop that intent would be handed to the player service, and the countdown would never run.

So `deliverStarts` has to dispatch on the intent's component class name. When the name matches `SleepTimerService`, I build a service with `Robolectric.buildService(SleepTimerService.class, start)`, create it and call `startCommand`. Everything else keeps going to the player controller. I could keep a second long-lived controller as a field, but each test starts the timer at most once, so building one when the intent arrives is simpler. If a test ever started the timer twice, it would get a second instance, and that would need revisiting.

Most of these flows open a support `DialogFragment`. The fragment transaction is posted, so a new helper first idles the main looper. It then scans `getSupportFragmentManager().getFragments()` for the requested type and fails with that type's simple name if it is missing. This keeps each test to clicks on real view ids inside `getDialog()`.

What each test should pin down:

- **Sleep timer.** Set the `CircularSeekBar` to 3 and start it. The countdown text should soon end in "02" while the state is still 2001. Then `PlayerBackgroundService.getInstance()` should go null within 10 seconds, the state should read 2000, and the button label should return to "Start".
- **Quality.** The first request is `/audio/<id>.mp3`. After choosing 320k and saving, the same track is requested under `/audio/320/`, the `song_quality` preference becomes 2, and the next track also uses the 320 path.
- **Like, volume, artist, share.**
  - I sign in by writing `user_login`, a token from the server's session, and `user_id` 1 into the "language" preferences.
  - I pause first so the track doesn't change under the dialogs, then check that the like is recorded server-side.
  - The volume arc at 4 should set `STREAM_MUSIC` to 4.
  - The artist avatar should open `SingleArtistActivity` with `artistId` equal to the track's main artist. I idle briefly first so the dialog can load.
  - Share should produce a chooser wrapping `ACTION_SEND` whose text contains the Persian name.
- **Guest like.** Without sign-in, tapping like should start `LoginActivity`.
- **Copyright report.** The server should record the track id, reason "copyright", and the typed description. The follow-up documents dialog should launch a chooser around an `ACTION_SENDTO` with a `mailto:` URI.

These tests lean on support elsewhere that probably has to be added or checked:

- Stub server: `openSession`, `isRelated`, `reports()` returning a `Report` with `id()`, `reason()` and `description()`, serving the `/audio/320/` route, and logging requests.
- `AppHost.idleUntil` with a timeout.
- `TrackModel` accessors `id()`, `mainArtist()` and `nameFa()`.

Whether those exist in the needed form still needs a look. The import block in this file also appears twice, which is unclear. The new imports must be present wherever the compiler needs them.